The SDK does not compile for game studios whose build targets Java 7 or has no Java 8 language support. Our API entry class and the network modules use lambdas and method references for HTTP response parsers and for the certification callback, so those builds fail. The SDK should compile on such toolchains with no change in behaviour. While we are touching this code, it should also stop calling a role-info constructor and writing preference keys that no longer fit the current model.

The init call posts to GAME_INIT_URL with `GameConfig::new` as the parser. The role report posts with `BaseResponse::new`. The login path registers a lambda with `CertificationActivity.setCallback`, and that lambda calls `finishLogin(activity, login)`. Each of these compiles only under Java 8 source level. The same pattern runs through the other modules: the login manager, the certification fragment, the live module, the anti-addiction manager and the event tracker all pass constructor references to `HttpTask.post`. An integrator on a Java 7 toolchain cannot build any of them.

Turning on desugaring is not in our hands. It is the host project's build, not ours, and the lowest-common-denominator route is to write plain anonymous classes. `HttpTask.post` already takes an `HttpTask.Parser` whose single method is `parse(String body)` returning a `BaseResponse`. Each call site becomes an anonymous `HttpTask.Parser` that returns the concrete response type: `GameConfig`, `BaseResponse`, `LoginResponse`, `LiveRoomInfo`, `LiveEnterResponse`, `PlayTimeResponse` or `RechargeResponse`. The certification lambda becomes an anonymous `CertificationCallback` whose `onSuccess()` calls `finishLogin`. That needs the import here. In the anti-addiction manager the parser's return type needs a `BaseResponse` import. Captured variables such as `activity`, `login` and `app` must be effectively final for the lambdas to compile already. For anonymous classes under Java 7 they need to be declared `final` explicitly, so I should check each enclosing method's parameters and locals.

Two smaller corrections sit in the same places. `GameRoleInfo` is built here with a fifth argument, the role level as a string. I am dropping it so the call passes only server id, server name, role id and role name. That probably means the constructor or the class elsewhere changes with it, and I need to confirm that nothing still reads a level from that object. In `GameConfig.save`, the `LOGIN_NEED_VERIFIED` preference stops being written, and the guest login stops storing `UNDERAGE`. Whatever read those keys needs a look. The login flow itself decides on `login.isNeedVerify()` from the response, not from the stored preference, so that decision should be unaffected. The remaining force and pay verification flags are still saved as before.

Behaviour should otherwise be the same. The same response class is built per endpoint. A null callback, as in the role report and event logging, is still passed as null. The certification success path still ends in `finishLogin`. The Chinese comments in the touched files are translated to English at the same time, with no change in meaning.

For tests, the most useful check is a build at Java 7 source and target level, so any leftover lambda or method reference fails loudly. Beyond that, each endpoint's parser should return the expected subclass, since the callbacks cast, for example `(GameConfig) response`. After init, the saved preferences should include the force and pay flags but not the login-need-verified one. A login that needs verification should reach `finishLogin` only after certification succeeds.